In FileSystemStep, the activity-result launcher for the storage permission flow is obtained through an unclear helper, `z00.p_2.f0`, and typed as `d.m_2`. Readers can't tell what it does. The call should read plainly as remembering a launcher for an activity result, so the permission flow is easy to follow and maintain.

Right now FileSystemStep gets its launcher by calling `z00.p_2.f0(contract, onLauncherResult, composerImpl, 0)` and stores it as `d.m_2`. The arguments are a contract, a result callback, the composer and a flags int. That matches the signature of `rememberLauncherForActivityResult`, and the result is probably a `ManagedActivityResultLauncher`. Nothing tells the reader this, even though the launcher is then passed to `composerImpl.changedInstance(launcher)` to key the storage-permission effect. I'll call `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and type the local as `androidx.activity.compose.ManagedActivityResultLauncher`. I'm not adding a wrapper or alias, because a second name would just hide the call again.

The arguments, including the `0` flags, stay exactly as they are, so behaviour should not change. The same call appears in EnumerationDialogLambda with flags `8` and needs the same rename there. I still need to check that nothing else relies on the `d.m_2` type. A test should confirm that the permission effect still fires when `storagePermission` or the launcher changes.